Two tests in BookingMoreTest each contain the same six-line sequence. It opens "More options", finds the "Pet on board" row in the latest dialog, flips its switch, confirms, and waits. Keeping two identical copies makes the tests harder to read, and any change to that flow, such as a wait time or the switch's view id, has to be made twice or the copies drift apart. I want that step written once and reused by both tests, with each test's behaviour and assertions left exactly as they are now.

Both tests follow the same path. One is the expired-fare case, where the quotes state is cleared and the booking is refused. The other is the personal-profile case, which asserts that the request has no tagID or specialRequestIdentifier. Each taps "More options" and runs the driver for 2000. It then takes the parent of the "Pet on board" view in ShadowDialog.getLatestDialog()'s decor view and clicks R.id.sw_special_request. Finally it taps "Confirm" and runs for 4000. The sequences are character-for-character the same, so this is plain duplication, not two variants that only look alike.

I'll extract a private static helper in the test class that takes the home Activity and declares throws Exception, since tap and AppDriver.run are already used in methods that throw. Both call sites will use it. A local lambda or a shared base class would add more than this needs. A small named method with a one-line doc comment makes the step read as intent ("switch pet on board") at each call site. I'm keeping the waits and the order exactly as they are so the timing the tests depend on does not change. The helper still calls BookingTest.find, so that method has to stay reachable from this class as it is now.

No new behaviour is under test. The check is that both tests still pass unchanged: the expired-fare booking is still refused and the trip count stays the same, and the personal-profile request still has neither field.